Audio playback across the game worlds goes through a tangle of overlapping helpers that all do roughly the same thing: playSound, playVoice, playSpeech, speak, playSoundEffect and loopAudio(...).play(). Nobody can tell which one to reach for, and scene code drifts between them. In the second family game world, the button-press sound, the wrong-answer voices and the end-of-round praise voice should use the same two audio entry points as the rest of the scenes: one for sound effects and one for named voice lines. Behaviour should stay the same, including the praise voice handing off to finish when it ends.

In AFamily2World, selectButton plays a random button_match clip through playSound. The two wrong-answer branches pick one of the wrong_* voice keys and pass it to playVoice. After every round the praise line, chosen from the right_* keys, also goes through playVoice, and setTask(() -> finish()) is chained onto its result. Other scenes settle on createSoundNamed for plain effects and playEffectNamed for named voice lines, so this file should follow suit. Once the callers are gone, the old helpers can probably be deleted.

I'm mapping each call by role rather than by old name. The button clicks become createSoundNamed. The wrong-answer and praise keys end in "$", just like "ant_en_$" and "aa_a_$" elsewhere, and those go through playEffectNamed, so these do too. I could have kept playVoice as a thin alias, but that would keep the duplicate API alive, which is what we're trying to remove. The main thing to protect is the praise call. Its return value gets setTask chained onto it, and that is what drives finish(). The other scenes chain setTask onto playEffectNamed, so it probably returns the same kind of action. I still need to confirm that the task fires when playback completes, the way it did before. If it fired earlier, the round would end before the praise finishes. The wrong-answer branches ignore the return value, so they are not a concern. The RandomUtil.pickFrom arrays stay exactly as they are.

Other worlds need the same sweep: EScene17a, CScene6, AScene13, DScene2, DScene1c, DScene29, FScene37g, CScene5 and any remaining callers. After that, the old helpers should be unreferenced. A test should check three things: pressing a button plays a button_match_* effect, a wrong answer plays one wrong_* line, and the round's praise line completing invokes finish exactly once.